In the over-scroll handling of BasicRecyclerView, the divisor that damps pull-to-refresh movement is a one-letter local, `k`, so a reader must decode the nested ternary to see its purpose. It should get a descriptive name, with refresh behaviour left exactly as it is.

When `dy` is nonzero, no refresh is running, refresh is enabled and a header view exists, the code picks a divisor and posts WHAT_SCROLLING with `dy` divided by it. For positive `dy` the divisor is 4 below 50 and 6 from 50 up. For zero or negative `dy` it is 1. The comment's examples hold: 40 gives 10, 60 gives 10, 3 gives 0, and negative values pass through unchanged. The only problem is that `k` says nothing about what it is. Renaming it to `damping` makes the comment and the code read together. I keep the nested ternary as it is, because restructuring it would risk changing behaviour for a cosmetic fix.

This fits the same cleanup in the other classes, where vague names like `listView`, `titleLayout`, `s`, `sbar`, `x` and `e1` become descriptive ones. The rename is local, so nothing else in this file needs to change. A test should confirm the message argument is unchanged: 10 for 40, 10 for 60, 0 for 3, and the raw value for negative input. It should also cover the boundary at exactly 50, which uses 6.